The GUI tests for the editor pane and help window poll the pane's text to see whether a page has loaded. That text is read while the page may still be loading on another thread. The tests should check for page content in a way that is thread-consistent, so they stop reading a half-built document.

Right now each test waits with Gui.waitFor and a lambda that calls pane.getText().contains(...) and returns true or null. The test in this file does it for "Educator help" and "legalwords.txt", and WindowsTest does the same for its help pages. A JEditorPane page loads on its own thread, so getText can run while the document is being written. That can give a torn read, or possibly an exception inside the document. I also don't want to route the poll through Gui.edt, because I'm not confident the EDT is what guards an asynchronously loading document.

What I'll do is add a helper in Gui, waitForPage(pane, text). It casts the document to AbstractDocument, takes readLock, checks the text, and releases the lock in a finally block. Every call site then shrinks to one call. The timeout label changes to "page with <text>", which is acceptable. The cast assumes the pane's document is an AbstractDocument. That probably holds for HTML panes, but it still needs a look. The existing tests already cover what matters: each page loads and a link navigates to the next page.